The voice-search test opens the voice button by calling performClick on it, which skips how a user actually gets there. A user first taps the fake search bar in the title and the keyboard comes up before the voice button is reached. The test should follow that real path, including the keyboard resizing the window, so that it catches regressions in that flow.

Today VoiceSearchTest opens the services screen through RelGroupCommon, then calls performClick on ll_ibon_voice_search and settles. That fires the click listener directly, so nothing checks that the button is shown, reachable, or laid out the way it is once the search UI is open. The harness already has a touch helper, and login now goes through touch instead of performClick, so I want this test to work the same way. First I touch layout_title_search_fake_clickable_v2 on the activity, as a user would. Then the keyboard has to appear. The screen probably listens for global layout on rootView and compares the window's visible frame with its full height. In Robolectric that visible frame is the display, so I shrink the default display's height by 800 px through ShadowDisplay and dispatch onGlobalLayout on rootView by hand. Only then do I touch the voice button.

Faking the keyboard through the display rather than stubbing the listener keeps the production layout logic under test. The trade-off is that the display height is global, so I still need to check that Robolectric resets it between tests. The later steps stay the same: the test looks up the "VoiceSearchDialog" child fragment and feeds it recognizer results. The test should pin down that the dialog only appears when the button is reached through the fake search bar with the keyboard up.